The focus highlighting in the search screen, and in several other screens, resolves colour resources through an unclear helper, `a.c`, imported from `i.b.k.b.a`. Callers cannot tell what it does. Colour lookups should go through the standard support-library call so the tinting behaviour is clear and maintainable.

In SearchMobileActivity the focus listener chooses `R.color.colorAccent` when the view has focus and `R.color.colorWhite` otherwise. It resolves the chosen resource with `a.c(parentScope, color)` and applies the result to the ImageButton as a MULTIPLY colour filter. The only clue to what that helper does is how it is used: a context and a colour resource id go in, and a colour int comes out. That matches `ContextCompat.getColor`, which is already available here because the project uses the v4/v7 support libraries. So I will call `ContextCompat.getColor` directly and drop the `i.b.k.b.a` import.

The same helper appears elsewhere. TitleFocusListener, VideoDetailsFragment, MainActivityFragment, FilterActivity and CustomVideoCard each need the same replacement and a ContextCompat import. While I am in the file I will regroup the AppCompatActivity import with the other support imports. Behaviour should not change. A test should focus and then unfocus the search button and assert that the filter colour switches between accent and white.